Two bugs in the editor's drawing surface need fixing. When the surface is recreated, the old render loop keeps running next to the new one, and both draw and handle input. Separately, starting a stroke-tool move before any layer is selected crashes it or leaves it broken. Each surface should have exactly one live loop, and the move should wait until a layer exists.

Right now `run()` keeps looping while `activity.backgroundThread != null`. That only stops the loop when something nulls the field. When a new surface starts another thread and stores it in `backgroundThread`, the field is still non-null, so the previous loop never exits. Two loops then share static state such as `StrokeToolPanel` and `LayerStore`. I'll change the condition to `activity.backgroundThread == Thread.currentThread()`, so a loop ends both when the field is cleared and when it is replaced. Interrupting the old thread would be less direct, since nothing in the loop body checks for interruption. A test should start a second loop and check that the first one exits after its current pass.

In the stroke-tool move branch, the snapshot is taken on the first moving pass while `isMoving` is true. It calls `LayerStore.findLayerIndex(LayerStore.selectedIndex)` and uses the result without checking it, so an index of -1 probably fails when the stamp bitmap is built. I'll add a check that the index is >= 0 to the condition. When it fails, `isMoving` stays true and the snapshot is retried on a later pass once a layer is selected. The index lookup is then done twice, which is cheap. A test should move with no layer selected, expect no crash, then select a layer and expect the snapshot to be taken.